Two tests in KingKongPageActivityTest repeat the same seven lines. Each taps the filter icon and waits for the SearchParameterDialog fragment. It then idles the main looper and clicks the category chip whose label matches a given text: "Music" in one test, "Sports" in the other. Keeping this sequence in sync across tests is tedious and easy to get wrong as more filter tests are added. I'd like the steps for opening the filter sheet and picking a category written once, so each test reads as the behaviour it checks. Every test must keep the same assertions and behaviour.

Right now both tests run the same sequence inline. They call performClick on activity.binding.imgFilter and use idleUntil to wait until supportFragmentManager can find a fragment tagged "SearchParameterDialog". They cast that fragment to SearchParameterDialog, then idle the main Looper through Robolectric's shadowOf so the chips are laid out. Last, they walk the children of dialog.binding.flexCategory and click the single child whose tvFeedbackType text matches the wanted label. The only thing that differs between the two copies is the label string. After that point the tests diverge. One opens lySelectEvent and works with the sort RecyclerView. The other presses lyBtnSend and checks the empty state.

The natural cut is a private helper in the test class. It takes the activity and the category label, does the whole sequence, and returns the dialog, because both callers go on to use dialog.binding. I'd keep the chip-clicking inside the helper rather than returning an unclicked dialog. Both call sites pick a category right away, and the name can say so. I considered splitting opening the filter from picking a chip into two helpers. No current test opens the sheet without picking a chip, though, so one helper is enough and a second would only add API surface to the test class.

The helper must keep the exact ordering. That means waiting for the fragment, then idling the looper, then reading flexCategory. Otherwise the chip children may not exist yet. It should also keep using single on the matched chip. If a label is missing or duplicated, the test then fails loudly, which is the right behaviour for a fixture. The parameter must be a String compared against the TextView's text, just as the inline code compares it with == "Music".

Nothing outside this test file needs to change. The imports it already uses are TextView, Looper and shadowOf, and they stay in use inside the helper, as do the fully qualified common R ids. This is a test-only refactor, so there is no new behaviour to pin down. The check is that both tests still pass unchanged: the sort-order assertions in the Music test and the empty-list visibility and message assertions in the Sports test. I'll add a short KDoc saying the helper taps the filter icon and then the category chip with the given label.